The PaintBlocks wire protocol is spelled out as bare literals everywhere. Channel names are repeated as strings on the Paper side, and the protocol version, payload cap, admin action codes, report statuses and report reasons are raw numbers. The Fabric screens and the server commands each hard-code the same values, with comments explaining what 0, 1, 2 and 3 mean. A typo or a reordering on one side would silently break the other. The client and server should share one named definition of every channel, code and limit, and the byte values on the wire must not change.

Right now the Paper messaging class registers, sends and dispatches on string literals such as "paintblocks:hello" and "paintblocks:admin_a", so each name is written at least twice in this file alone. The hello payload is a literal byte 1. Chunks are skipped above a literal 30_000 bytes. The admin handler switches on `cmd.action.toInt()` against 0..3 and writes statuses 1 and 2 directly, and only comments say what those numbers mean. The Fabric `AdminScreen` even carries a note that its button codes "do not follow the label order", which shows how easily these numbers get misread.

One comment is actually misleading. `handleAdminList` calls `plugin.reports.list(0, 32)` under a note about "offset 0", but the command handler calls the same method as `list(status = 0, limit = 16)`. So the first argument is a status filter, and the 0 means "open". The admin panel therefore already gets open reports only. Naming the arguments with the open-status constant and an admin page size makes that visible. The admin list currently asks for 32, so the page size should stay 32 to keep the panel's behaviour the same.

I plan to put the channel names, the version, the payload cap and the page size in one shared protocol object in the common module. The action, status and reason codes go in their own small holders next to `ReportReason`. I am choosing typed `Byte` constants over Kotlin enums on purpose. `AdminCommand`, `ReportRecord` and the codecs already carry these as bytes, and an enum would force a conversion at every encode and decode. It would also need a separate rule for unknown values. With byte constants the `when (cmd.action)` keeps its `else` path, so an action code that isn't listed still only produces a notice, and an out-of-range reason still falls back to grey in `reasonColor`. The values must stay exactly the same: resolve 0, dismiss 1, clear 2, teleport 3; open 0, resolved 1, dismissed 2; reasons 0 through 3; version 1; cap 30_000. The channel strings must match their old text character for character, or older clients stop talking to the server.

Matching on `cmd.action` directly instead of on `toInt()` only works if the constants really are `Byte`. If they were `Int`, the `when` on a `Byte` subject would not compile against those branches. That needs care when I declare them. I'm also renaming "erase" to CLEAR_FACE to match the "Clear" button and the "Cleared painted face" message, and the doc comment on the handler changes to match. Clearing a face still sets the report to resolved, as before.

The same constants have to reach every place that uses the numbers. In `AdminScreen` that means the button table, the teleport-closes-screen check and the reason colours. `ReportScreen` needs them for its default reason, its radio labels and its hit-test list, and it sends new reports as open. `PaintCommand` uses them for the reports, resolve, dismiss and clearface commands. `ModCodec`'s decoded report status and `ReportStore`'s new-record status also need updating. The Fabric client's channel registration probably holds the same string literals too, and it should read from the shared object so both sides cannot drift.

Tests should pin the numeric value of every action, status and reason constant, and the exact text of every channel name, so that a later edit breaks a test instead of the protocol. A round trip of an `AdminCommand` through `ModCodec` for each action should decode to the same constant. A byte outside 0..3 should take the notice path in `handleAdminAct`. The admin list should return only open reports, capped at the page size.